Ad-related debug logging across the app reads its on/off switch and log tag from fields on `com.google.gson.internal.f`, a class whose name says nothing about its purpose. That makes the logging hard to find and easy to break. The logging should read its settings from a clearly named, ads-owned place instead.

In this scroll listener, when the cached native2 ad is not an AdWrapper, the code checks `com.google.gson.internal.f.h`. If it is set, it logs a warning through `com.google.gson.internal.f.g` saying native2 ads should be shown with show(). It is unclear why these settings live in a gson-internal package. The same pattern repeats in the detail view model, the home listeners, the timed loaders and show delegates, AdEventListener and DelegatingAd. I'll point every caller at `AdGlobals.debug` and `AdGlobals.tag` in `ads.nativead`.

I'm choosing one named holder over passing a flag into each class, because the callers are many and all of them already share a single global. In this file only the field references change and the import is added. Behaviour stays the same: the AdWrapper cast, the null handling and the message text are untouched. Whatever code sets the debug flag and tag at startup still needs a look, so that it writes to AdGlobals and not the old fields. A test should check that the warning appears only when `AdGlobals.debug` is true and the cached ad is not an AdWrapper.